When the activity receives an intent or extras bundle without a tab index, the remembered current tab is overwritten with -1. The next code that reads the current tab then sees an invalid index. Intents without a tab index should leave the current tab and its stored index untouched. Only a real requested tab should change them.

Right now both the new-intent path and getIntentData read "infor_tab_index" from the extras with a default of -1 and assign that value straight to mPageNum before checking it. The check itself is correct: the tab switch and the removal of the extra only happen when the value is not -1. But the assignment has already happened by then. So any bundle that lacks the key, or whose extra an earlier pass already removed, sets mPageNum to -1. That contradicts the comment saying the current tab stays as it is. Other code that uses mPageNum as a page index would probably misbehave.

The fix is to read the value into a local, and assign mPageNum only inside the not-equal-to-minus-one branch. In getIntentData, isHasIntent keeps its meaning. The comment there should drop the claim that -1 ends up in mPageNum. A test should cover two cases: an intent with no index, or the same intent reused, keeps the earlier mPageNum; and an intent with a valid index updates mPageNum and the pager.